Clamping and range code across the app still goes through unclearly named helpers such as a.a_2.t, a.a_2.v and a.a_2.S, plus range types like g5.e_2. That makes the clamp logic hard to read and check. Use the standard Kotlin range utilities so the intent is plain and behaviour stays the same.

In MotionStep, the layer origin is set from pivotX divided by the layer width, which is read as the float in the high 32 bits of layer.o. When that width is above 0.0F, the fraction goes through a.a_2.t(value, 0.0F, 1.0F). Otherwise it falls back to 0.5F, and the vertical origin stays at 1.0F. The name a.a_2.t says nothing, but the call site and its comment describe a clamp to [0, 1]. The same helper family also clamps the timer progress in ExerciseItem, and the S variant builds index ranges in LamianApp. So I'm moving all of these to kotlin.ranges.RangesKt: coerceIn for the clamps and until for the index ranges. I'm not writing a local clamp in each class, because a standard call makes the meaning obvious.

In MotionStep the change is only a swap of that single call. The zero-width guard and the 0.5F fallback stay as they are. I should still check that a.a_2.t really is coerceIn semantics for floats, including how it treats a NaN input. A test should confirm that pivotX beyond the width gives 1.0F, a negative pivotX gives 0.0F, and a zero width gives 0.5F.